When a later page of the home puzzle list fails to load, the footer's Retry should ask for that same page again, like scrolling does for the next page. Today it goes through the list's general retry, and the model ignores further load-more requests while the last page is in error, so a failed page cannot simply be requested again.

On this screen, PrimaryScreen passes PuzzleListScreen a load-more lambda that dispatches HomeListIntent.LoadMore and a retry lambda that dispatches HomeListIntent.Retry. The grid footer's Retry runs GridStateLambda(layoutState, 0) and then onRetry, so a failed later page is handled by the first-page retry path. PagedListViewModel.loadMore also returns early when the status is Error. Together, a failed page stays failed until retry.

I want the footer's retry to show the page loading and then call the grid's own load-more listener on the LoadMoreState. The gallery and tertiary screens need the same switch, using SwitchLambda with their own indices and cast to (LoadMoreState) -> Unit; that name and form are unclear to me, but the three screens should match. onRetry stays for a failed first page only. loadMore must stop refusing on Error. It still refuses while a job runs, when the list is empty or when it has finished. The grid probably must not re-request a failed page on its own. A test should check that settling leaves the request count unchanged after the failure, and that tapping Retry raises it by exactly one.